When editing an existing kanji book, the update dialog behaves as if a new book is being created. Its title reads "新建汉字本" instead of "修改汉字本", and the book's existing details are not used. The dialog should recognise the passed-in book and show the edit state.

The dialog reads the book out of its arguments in initData, under "bundle_key_book". But the base screen calls initView before initData. So when initView checks book to choose the title and set up the layout, book is still null, and every opening looks like "create". The fix is to read the argument at the top of initView, before anything in binding uses it. With that, initData has no work left and can go. I don't want to change the order in the base class. Other screens probably depend on it, and moving the read is local and low-risk.

Two note-edit dialogs have the same bug, WordNoteEditFragment and KanjiNoteEditDialog. In each I move the argument reads into initView too, but keep the empty-id dismiss check in initData, since initData now runs after the ids are set. A test should open the dialog with a book argument and assert the title is "修改汉字本". Without the argument it should stay "新建汉字本".